The withdraw-on-chain detail screen does not compile because the parameter maps it builds do not match the map types the called code expects. This blocks the build. Both maps, the add-address one and the success-screen one, must match their consumers.

In the add-address branch, after the address-count check, the fragment builds a Map<String, Object> and puts "currency" into it, using payCurrency plus "-" plus protocolName for USDT. On success it builds another empty Map<String, Object> and hands it to WithdrawSuccessActivity.start. Java generics are invariant, so if the receiving methods take Map<String, String>, passing a Map<String, Object> is a compile error, not a warning. The values put into both maps are Strings, so declaring them Map<String, String> is the natural fix. Casting at the call site would only hide the mismatch.

The project mixes both map types. Some presenters and API calls now take Map<String, Object>, while activity starters and other request helpers take Map<String, String>. I still need to confirm the exact signature each map here flows into, especially the request that the add-address map is passed to. I also need to check that nothing later puts a non-String value into these maps. The build succeeding is the real check. Any test should confirm that the currency key still carries the combined USDT name.